The fingerprint screens never stop listening for a fingerprint. Each return to the foreground starts another listen while the old one keeps running. Leaving a screen does not end its listen either. When a listen does end, its cancellation is reported like any other error: the error text appears and the error callback fires about 1600 ms later. After a lockout, the 30-second countdown also restarts sensing even if the screen has gone to the background. On a device with no fingerprint hardware, starting a listen crashes.

Wanted outcome: a screen listens only while it is in the foreground. Stopping a listen on purpose shows no error and triggers no error handling. Devices without a sensor simply do not listen.

Today `startAuth` stores the manager and crypto object and replaces `cancellationSignal` with a fresh one, but it never cancels the signal it overwrites. The only thing that keeps it from calling `authenticate` is a missing `USE_FINGERPRINT` permission. On a device without the fingerprint feature the manager is probably null, so `this.manager.authenticate` throws. Both activities call `fingerPrintSetup` from onCreate and again from every onResume, and neither stops anything in onPause. Listens therefore pile up, and the older ones cannot be reached anymore. `onAuthenticationError` treats every error the same way: it recolours and sets the text, posts `onError` after `ERROR_TIMEOUT_MILLIS`, and on lockout runs a 30-second countdown whose finish restarts sensing on the matching activity.

I will give the handler a public `stopAuth` that cancels the current signal. `startAuth` will call it before it makes the new signal, and I will add a null-manager guard next to the permission check. In `onAuthenticationError` I will return early when our own signal is cancelled. I am deliberately not filtering on `FINGERPRINT_ERROR_CANCELED`. The system can cancel a listen for its own reasons, and the user should still see those errors. Only a stop we asked for should stay silent. The same check goes into the countdown's `onFinish`, after the "try again" text is set. A screen paused during lockout will then get its fresh listen from onResume instead of from the timer. One caveat is that the check reads the field, not the signal the failing listen was started with. It works cleanly when each setup makes its own handler, which I still need to confirm in `fingerPrintSetup`.

The activities need matching work. Both `fingerPrintSetup` methods should call `stopAuth` on the existing handler first. Both screens need an onPause that stops the listen, and an onDestroy that clears the static instance so the lockout timer cannot reach a dead screen. It also makes sense that `isChangeLock` is set from each screen's intent instead of only ever being set to true.

Tests should pin down several things. Pausing a listening screen leaves the error text untouched and never fires `onError`. A lockout whose screen is paused before the countdown ends does not call `fingerPrintSetup`. Resuming starts exactly one live listen. On a device without a sensor, the screen opens without crashing.